The field-finder helper is out of step with the rest of the project. Its string decoding asks for the bytes of the key under an empty charset name, which the JVM rejects, so decoding never produces a result. Its click and touch wrapping methods still take the old nested listener types, while the player callbacks, the listener binder and the forwarders now use the click and touch callback types. The helper should compile against the current types and decode text correctly, so listener wrapping and field matching work again.

Right now `decodeText` calls `key.getBytes("")`. An empty string is not a valid charset name, so this throws `UnsupportedEncodingException` whenever `key` is non-null, and the method never gets past its first step inside the try. Only the null-key path gets past that call. The byte-per-char decoding needs a single-byte charset, so I'll pass "ISO-8859-1". That matches the choice made in the other decoders in the project, such as `PageConfig`, `EventDispatcher` and `InstalledAppsLoader`. Picking UTF-8 would turn non-ASCII characters into multi-byte sequences and shift every index. `StandardCharsets` would avoid the checked exception, but I'd rather keep this decoder shaped like the others.

The two wrapping methods are the other half. `ViewPlayerCallbacks.setClickListener` and `setTouchListener` now take `ClickWrapper.ClickCallback` and `TouchWrapper.TouchCallback`. `ListenerBinder`, `ClickForwarder` and `TouchForwarder` build and pass those types too. So `wrapOnClickListener` and `wrapOnTouchListener` must accept them, and the Javadoc link must point at `TouchCallback`. The wrapping logic stays as it is: it checks for an existing `ClickWrapper` or `TouchWrapper` so a view is not wrapped twice. I still need to confirm that the `ClickWrapper` constructor now takes a `ClickCallback`.

In `matches2`, the criteria object's two modifier masks now seem to be exposed as `getVideoWidth` and `getVideoHeight`. Those names are unclear for a required mask and an excluded mask, so I need to check the criteria class to confirm which accessor is which before relying on it. The test itself does not change: every required bit must be present and no excluded bit may be set. Tests should check that `decodeText` returns a value for a non-null key instead of failing. They should check that wrapping a view that already has a wrapper leaves its listener alone. And they should check that `matches2` accepts and rejects fields by modifiers exactly as before.